ChapterLoader's chapter-loading pipeline calls RxJava through unclear short names like `disposables.c`, `.Q(Schedulers.a())`, `.F(...)` and `disposables.d()`. These don't match the standard API the rest of the project uses. It should read and build against the normal RxJava 2 calls with no change in threading or cleanup behaviour.

In `loadChapterAsync`, the `Observable.create` pipeline is registered with `disposables.c`. It is scheduled with `.Q(Schedulers.a())` and observed with `.F(AndroidSchedulers.mainThread())`, and `release()` calls `disposables.d()`. None of these names say what they do. The related helpers are being moved to `subscribeOn`, `observeOn`, `compose` and `create`, so this class should match them.

I read `c` as `add`, `Q` as `subscribeOn`, `F` as `observeOn` and `d` as `clear`. `Schedulers.a()` is the unclear one. The other helpers switch to `Schedulers.io()`, but I take this one as `computation()` to keep the chapter work on the same background pool rather than silently moving it. `clear` rather than `dispose` keeps the container usable after `release()`, so `loadChapter` can still add work later. A test should check that the emitter body runs off the main thread, that the `Consumer` runs on the main thread, and that a load started after `release()` still delivers.